When no usable screen size is configured, the game controller's width and height stay zero or negative. Only the paint path falls back to the real canvas size, so any other code reading these fields sees invalid dimensions. The stored size should always be valid after construction.

Right now the constructor parses width and height from a size string via GraphicsUtil.parseIntSafe. If no size is given or the parse fails, the fields can end up zero or negative. The paint method covers for this by recomputing w and h on every call: if either field is non-positive, it uses getWidth() and getHeight() instead. That fallback only exists in paint. Other readers of this.width and this.height, which probably include layout or input code elsewhere in the class, still get the bad values. I want to fix the fields once, not keep patching each place that reads them.

So in the constructor, right after parsing and before setCurrent and before the thread starts, I replace non-positive values with the canvas's getWidth() and getHeight(). Paint can then read the fields directly. There is one edge case: getWidth() and getHeight() are read before the canvas is made current, and they might differ from the size it has later. That still needs a check on target devices. A test should confirm that with no size string, or with "0x0", both fields hold the canvas dimensions after construction.